When employee mapping hits a database error during sync, the failure is silently discarded. The officer selection is still cleared and the screen closes as if the sync succeeded. The user should see that mapping failed, and the selection and screen should stay so they can retry.

Right now the catch for SQLException in the EmployeeSyncListener click handler only calls e.getMessage() and throws away the result. Execution then falls through to the code after the try block, which clears owner.visibleOfficers, calls clearRadioSelection on the VillageMappingActivity, and presumably closes the screen. A database failure partway through, for example before or during removeBeatPlans, looks exactly like a completed sync. Nothing is logged, so there is also nothing to diagnose later.

I will log the exception with Log.e, show a long Toast on owner.getActivity() saying the mapping failed, and return from the catch so the cleanup after the try is skipped. I am choosing an early return over wrapping the cleanup in a success flag because the cleanup is exactly what should not happen on failure, and a return keeps that plain. Earlier database steps may already have committed before the exception, so partial state is possible; I should check whether the mapping work runs in a transaction. A test should force a SQLException and check that the selection and visibleOfficers are left intact and the screen stays open.